An AspectRatioImageView that sets ratioTargetId crashes during measure once it sits in an activity window and no ancestor carries that id. It should simply skip the target lookup and keep its normal fitted size, so layouts with an absent target stay usable.

When ratioTargetId is set and either ratio differs from 1, onMeasure walks up the parent chain. At each step it casts getParent() to View and stops on null. In a window, though, the topmost view's parent is not a View but the window's root object. So when no ancestor matches, the walk reaches the top and the cast throws a ClassCastException instead of ending at the root, as the comment promises.

I want the loop to stop when the parent is not a View, and to leave the null check alone. An instanceof View test before the cast does this, and it also covers null. Catching the exception would hide other faults, so I avoid that. The test should put the view into an activity with an id no ancestor has, aspectType width|height and widthRatio 0.5, measure it exactly 300 by 300, and assert 300 by 150 with no crash.